In the gold brush helpers, the fill brush's private stop list is named as if it belonged to the ring, and the ring's list carries a longer "full ring" name. Anyone reading goldFillBrush or goldRingBrush is misled about which gradient each one draws. I want each stop list named after the brush that uses it, with no change to how either brush looks.

Today goldFillBrush builds its GoldBrush from RING_STOPS, which is MID, PEAK, MID. goldRingBrush uses FULL_RING_STOPS, which is EDGE, MID, PEAK, MID, EDGE. The stop sequences are right for each brush; only the names are wrong. The comment above the three-stop list says it has no EDGE stop, so goldEdge is passed but never drawn by the fill. That already describes the fill's list, which confirms the name is the problem. I'll rename the three-stop list to something fill-specific and give the five-stop list the plain ring name. That way the name a reader expects in goldRingBrush is the one it actually uses. Swapping the lists between the two functions instead would change what they render, and that isn't the goal.

Both lists are private, so the callers in this file are the only ones to update. The existing comment stays with the fill list. The remember(colors) keys and the GoldBrush arguments stay as they are. Nothing observable should change. If a test is worth having, it should probably pin down that the fill gradient has no EDGE stop and that the ring starts and ends on EDGE. That will catch an accidental swap.